When a handle is being put into upgrade mode, the upgrade screen scans for the handle to reappear in DFU mode. If the user leaves the screen while it is waiting, the scan keeps running, so a later hit can still start the upgrade. The timeout can also fire and try to show its "unable to start upgrade mode" dialog on a destroyed screen. When the timeout fails the upgrade, the scan is left running too. On devices older than API 21, two advertisements that arrive close together can start the upgrade service twice. Leaving the screen or timing out should end the wait cleanly, and each wait should start at most one upgrade.

Today DfuActivity starts a BLE scan and arms a Runnable on connectTimerHandler. If the handle does not show up in DFU mode in time, that Runnable dismisses pDialog and builds the "unable to start upgrade mode" alert. It never calls scanLeDevice(false), so the scan outlives the failure. onDestroy only clears mBluetoothAdapter and tears down the connection. It does not stop the scan and does not remove the pending timeout, so the timer can fire after the activity is gone. Any scan hit that still arrives can call startDfu from a screen the user has left.

The pre-21 path has its own race. mLeScanCallback runs on the Bluetooth thread and posts a Runnable to the UI thread. That Runnable checks the name, calls scanLeDevice(false) and then startDfu. If two advertisements land before the UI thread runs either Runnable, both are queued. Both pass the name check and both call startDfu, so the service starts twice. Stopping the scan in the first Runnable cannot un-queue the second. I considered ignoring duplicate MACs or debouncing, but the simplest rule is that a queued hit counts only while we are still scanning. So I keep a mScanning flag that scanLeDevice sets to its enable argument, and the UI-thread Runnable requires it. The first hit clears the flag, and the second is dropped. The same flag lets onDestroy call scanLeDevice(false) only when a scan is actually running. That avoids touching the scanner when nothing was started, and it matters because mBluetoothAdapter is nulled right after.

onDestroy also needs to call connectTimerHandler.removeCallbacksAndMessages(null) when the handler exists. The timeout Runnable should stop the scan before showing its dialog. It reaches the activity through getActivity(), and I cast that to DfuActivity for the call. The header comment on mLeScanCallback should state that hits already queued when the scan stops are dropped.

Tests should pin three things. First, after the timeout fires, the LE scanner reports no active scans. Second, pausing, stopping and destroying the activity while it waits leaves no active scans. Idling the looper 20 seconds after that must show no new alert dialog; the latest dialog should be the same instance as before. Third, with SDK_INT forced to 20, I fire the single LE scan callback twice from a separate thread before idling. Exactly one started service should result. Forcing SDK_INT needs restoring in a finally block so other tests are unaffected.